The Swing setup code in the FRU Explorer window passes bare integers where the toolkit defines named constants. It uses 2 for the close operation, 0 for the flow layout alignment, 4 for the close button's horizontal alignment and 0 for the font style. A reader has to look each number up, and only one of them has a comment. The window should behave exactly as it does today, but every one of these settings should say what it means by name, matching the cleanup being done in the other windows.

Right now FruExplorer's constructor calls setDefaultCloseOperation(2), with a comment explaining that 2 means DISPOSE_ON_CLOSE. It builds the control panel with new FlowLayout(0) and sets the close button's horizontal alignment to 4. Both monospaced text areas, decodedArea and hexArea, get new Font("Monospaced", 0, 12). Nothing is broken. The problem is readability: only the close operation carries a comment, and nothing stops these numbers from drifting out of sync with their intent.

I'll swap each literal for the constant with the same value: WindowConstants.DISPOSE_ON_CLOSE for 2, FlowLayout.LEFT for 0, SwingConstants.RIGHT for 4 and Font.PLAIN for 0. The constant has to belong to the API that takes the argument. setHorizontalAlignment on a button takes a SwingConstants value, so SwingConstants.RIGHT is the right choice, not FlowLayout.RIGHT, which is 2 and would silently change the meaning. JFrame inherits DISPOSE_ON_CLOSE and the other close constants through WindowConstants, but naming WindowConstants directly reads clearly and matches the other windows. That needs imports for SwingConstants and WindowConstants. FlowLayout and Font are already in use here.

The comment about the close operation loses the part that decoded the number. It keeps the useful part: closing this window disposes only the frame and leaves the application running. The "North" string passed to getContentPane().add is a separate kind of magic value, and I'm not touching it here.

Since every replacement has the same value, nothing should change at runtime. A test can assert the window's default close operation, the control panel's layout alignment, the button's horizontal alignment and the text areas' font style, and it should pass both before and after.